The names of the root and shared work key files, "root.key" and "common_shared.key", are written out as string literals again and again in the key utilities. Other literals also repeat across the crypt package: the "UTF-8" encoding name, the 16-byte salt length, the read buffer size and the "AES" algorithm name. If any one of them is ever renamed or mistyped, some call sites will quietly look for a different file than others. We want each of these values defined once and used everywhere, with no change in behaviour for existing callers.

In KeyUtilsImpl, init and each of the four encrypt/decrypt methods resolve the root key with KeyManager.findPathByName("root.key"). The four encrypt/decrypt methods resolve the work key with the same conditional each time: if workName is null or has length zero, they fall back to "common_shared.key", and otherwise they use workName; init looks up "common_shared.key" directly. The results then go to KeyManager.checkPath, and an error is logged when that fails. The same two file names also appear in Init.main, and "root.key" appears in encryptByRootKey and encryptByShareKey in CipherManagerExtend. So one fact, the name of a key file, lives in many independent copies.

The risk is drift. Nothing ties these copies together. If someone edits a single literal, or makes a typo in a new call site, that path looks for a file that never exists, and the only sign is the "root or work key is empty" log at runtime. The package has the same pattern with other literals: "UTF-8" in CipherUtil, EncryptTool and KeyReplaceUtil, the 16-byte salt in CipherManagerExtend, 16385 for the read buffer in KeyManagerUtil, and "AES" in PBKDF2WithHmacSHA.

I could add private static finals in each class, but that only moves the duplication from call sites to class headers. The values are shared across the package, so one holder, com.huawei.paas2.crypt.Constants, fits better. It will have ROOT_FILE, WORK_FILE, SALTLEN, DEF_ENCODE, MAX_BUFFER_SIZE and AES_NAME, and each class imports it. I also thought about moving the repeated null-or-empty fallback into a helper. That would change structure, not just names, so I'm leaving the conditional as it is and swapping only the literals.

Every constant must hold exactly the value it replaces, or behaviour changes in subtle ways. For example, the salt bounds check in CipherManagerExtend rejects input of length up to SALTLEN plus the version length. The buffer must stay one byte over the 16384 maximum so that a full read is still treated as an oversized file. The comments that mention "common_shared.key" and "root.key" remain accurate as long as the values match. Because the fallback expression itself does not change, a null workName and an empty workName both still resolve to the work file.

Tests should confirm that ROOT_FILE and WORK_FILE equal the old file names. They should check that a null or empty workName in the KeyUtilsImpl methods resolves to the same path as passing WORK_FILE explicitly. They should also check that init still logs the error when a key file is missing. For CipherManagerExtend, a value hashed under the old code should still match, and a 20-byte input should still be rejected. That shows SALTLEN keeps the same 16-byte layout.